The contract service now names its lookup in the same query-style way as the verification, car-data and face services. The two contract helpers, the "has contract" check and the first-contract fetch, still call the old method name. They should use the renamed call so the project builds, with the same callback behaviour as before.

Both helpers subscribe to the contract service's lookup through RxUtils.subscribeWithErrorReturn. Each wraps the consumer in a CallbackWraper bound to the lifecycle, so a response that arrives after ON_DESTROY is dropped. When dataList is non-empty, the first helper passes false to its callback and fetchContractInfo passes the first ContractInfo. The only thing that breaks is the method name on the object returned by ServiceFactory.getContractService(): the interface now exposes queryContract, and getContracts is probably gone. So I point both calls at queryContract and change nothing else. The null and empty checks, the lifecycle wrapping and the error path stay exactly as they are.

The new singleton in the verification service package also delegates to queryContract. I could route these helpers through it instead. That would add a layer and a cross-module dependency for no change in behaviour, so I keep the direct factory call. I still need to check the project for any other caller of the old name. A test should stub queryContract with a null response, an empty list and a non-empty list, and check which callback value is delivered in each case. It should also check that nothing is delivered once the lifecycle is destroyed.